The callback interface that the charge screens (ChargeView, QrCodeView and their click and countdown handlers) use is called PayListener2. That name says nothing about its role. It is easy to confuse with PayListener, the final result callback. Rename it so the name describes what it is for.

PayListener2 is an interface in com.ld.sdk.charge.listener. It declares onItemClick(int code), onPayClick(int payType) and probably more. PayApiImpl implements it, and it is threaded through ChargeView, QrCodeView, PayClickListener, CouponsClickListener, LdBitClickListener, QrCountdownTask and QrRefreshClickListener. In the same package sits PayListener, which delivers the final result codes: 0 paid, -1 failed, -2 cancelled, -4 real-name needed. With the current naming a reader can't tell whether PayListener2 is a newer version of that callback or something else. It is really the channel from the charge views back to the pay logic, so I'm naming it ChargeViewListener.

This is a pure rename. The method set and behaviour stay as they are. I move the interface file and update every import, field, constructor parameter and method signature, including QrCodeView.showPayType and startCountdown and ChargeView's constructor, bindViews and loadCharge. Other references may exist, possibly in ChargeDialog or in tests, so I'll search the project for PayListener2 before finishing. A successful compile is the main check; no behaviour test changes.